Keyboard moves and several other editor operations silently corrupt model geometry. After pressing an arrow key on an element inside a cell, tab box or group, the parent container's stored size can shrink by its border widths. Saving images, computing growth extents for landscape canvases or computing screen scale can likewise alter the stored positions or sizes of screens, canvases and items. Undoing an image crop may also fail to restore the old position and size. Reading a position or size to do arithmetic must never change the model. Only explicit edits should.

Model getters such as getPosition, getSize and getCanvasSize on GraphicalLook, ItemGroup, Cell, AbstractCanvas and Screen hand back EVCPoint and EVCDimension objects that are probably the model's own instances. Many callers treat the result as a scratch value. In KeyMoveHandler, getParentInnerSize takes the parent's size and then subtracts the seen left and right border widths and a further 2 from width and height, writing directly into the field. If that object belongs to the parent Cell, ItemGroup or GraphicalLook, every key press shrinks the parent's stored size. movingPosition has the same problem: the arrow-key branch changes it, so the element's model position moves before any command runs. pointBeforeMove is a getCopy of that same object, and the comment says it exists so the starting point can be written back. That only works if the original was never altered in place.

The pattern repeats elsewhere. In ImageSaveUtil, Utils.calculateAbsolutePosition is passed the position it got from the look, and it probably rewrites that point, which would shift the element in the model. In GefHelpers, computeGrowthExtent swaps width and height for landscape canvases, and computeScreenScale raises each screen dimension to at least the template's. EditPartUtilities.getScreenScale does the same. CropImageCommand stores oldPosition and oldSize as references, so if the crop updates those objects in place, undo gets back the new values. The edit parts (DataListEditPart, CustomComponentEditPart) and the extent loops are less clearly at risk, but any later change to these locals would hit the model.

I could make the getters return defensive copies. That is tempting, but other code probably relies on the live reference to edit geometry and on the model noticing the change, and I would have to audit every caller. The narrower fix is to copy at each call site that treats the value as scratch. I will wrap the getter result in new EVCPoint(...) or new EVCDimension(...). Using the copy constructor keeps both types uniform, even though EVCPoint already offers getCopy. pointBeforeMove can keep its getCopy, because it now copies a private copy.

There are values I am leaving alone. The simulation branch in DataListEditPart and the look override in CustomComponentEditPart still assign laf.getPosition() and look.getPosition() directly. The resolved look-and-feel sizes in GefHelpers and EditPartUtilities are also left as they are, and templateDim is only read. I still need to check whether any of these locals are later mutated. Other files are being changed the same way, so I should search for similar arithmetic on getter results that I have missed.

Tests should pin the following down. Pressing arrow keys on an item inside a Cell, TabbedBox, canvas group or GraphicalLook must leave the parent's stored size unchanged, and the item's position must change only through the move itself. Saving images must leave item positions and main-group sizes untouched. Calling computeGrowthExtent on a landscape canvas twice must return the same result and must not swap the stored canvas size. Screen scale computation must not enlarge the screen's stored size. Cropping an image and then undoing must restore the exact prior position and size.